The settings screen's click listener no longer builds. It refers to an activity type, a null-check helper and a URL-opening utility through names and packages that do not resolve against the project's current dependencies and layout. Because of this, the settings screen cannot be compiled or used. Tapping privacy, terms, FAQ, TV FAQ or WhatsApp contact should keep doing what it does today: open the configured link, or start a WhatsApp share with the configured number and message. The listener only needs to resolve against the real AndroidX, Kotlin runtime and app utility classes the rest of the settings code uses.

Today SettingsClickListener picks an action from its index. For privacy, terms, faq, faq_tv and the WhatsApp contact, it reads the matching string from Configs. If that string is non-null, it takes settingsFragment.requireActivity(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to IntentUtils.openUrl or AppUtils.shareToWhatsApp. The logic is fine, but three references are broken. The local variables are typed as G_2, an unclear name under androidx.fragment.app. Intrinsics is imported from app.community.actions. IntentUtils comes from a bare intents package. None of these line up with what requireActivity() actually returns or with where the helpers live.

The fix is to point each reference at the real thing. requireActivity() on an AndroidX fragment returns FragmentActivity, so the five locals should be declared with that type. checkNotNullExpressionValue is the Kotlin runtime helper in kotlin.jvm.internal.Intrinsics. IntentUtils should come from app.util, which is also where SettingsFragment now imports it when it opens custom support button URLs through requireActivity(). I could instead add a local alias type or a wrapper Intrinsics class so the old names keep resolving. That would only hide the mismatch, so I'll use the real classes. I'm also keeping the Intrinsics checks instead of dropping them, so the behaviour and failure mode stay exactly as they are. Variable names, the "requireActivity(...)" message and the control flow stay unchanged.

Behaviour at the edges should not move. requireActivity() still throws IllegalStateException when the fragment is detached, as the existing comment notes. A null Configs or a null URL field still skips the call. The WhatsApp branch still only fires when getWhatsapp() is non-null and still passes getWhatsapp_msg(), which may be null. I need to confirm that AppUtils.shareToWhatsApp and app.util.IntentUtils.openUrl accept a FragmentActivity, or a supertype of it.

Other code moves along with this. SettingsFragment now imports the listener as settings.ui.SettingsClickListener, so this class's package declaration probably needs to match. Any other callers of the old intents.IntentUtils still need a look. A test should build the listener for each index with a Configs that has the field set, and check that openUrl or shareToWhatsApp receives the fragment's activity and the configured value. It should also check that nothing fires when Configs or the field is null.